The comment screen can show wrong or duplicated comments when fetches overlap. For example, a refresh may start while "load more" is still running. Every fetch task writes into one shared per-fetch buffer, so a task that starts later clears or mixes in the results of one that is still running. Separately, the profile-picture cursor is handed to the activity to manage and then closed here, which leaves the activity holding a cursor that is already closed. Each fetch should keep its own results, and the cursor should be released cleanly.

Today `commentsArray` is a field on `CommentFragment`. Every `FetchCommentsTask` clears it in `onPreExecute` and fills it on the background thread before it is merged into `commentsArrayAll`. The code's own comment says this buffer is shared by all fetch tasks. If two tasks are in flight, the second one's `clear()` on the UI thread can wipe the first one's results before they are merged. It can also run while the first one's background step is appending, which is an unsynchronized list touched from two threads. The merge step could then pick up the other task's rows.

I could guard the shared field with a flag or a lock, or refuse to start a fetch while one is running. It is simpler to make the buffer an instance field of `FetchCommentsTask`, so each task owns its list and nothing else can touch it. The clear in `onPreExecute` is then close to redundant, but harmless. I'll keep it and update its comment. The places that read the buffer inside the task resolve to the inner field unchanged, so no other code needs edits. I should still check that nothing outside the task reads `commentsArray`.

For the cursor, `getProfilePicture`'s result is passed to `startManagingCursor` and later closed directly. The `isClosed` check only stops a double close here. The activity still tracks the cursor and may requery or close it later. Calling `stopManagingCursor` just before `close()` detaches it first. A test should start two overlapping fetches and assert that each one merges only its own comments. It should also confirm that the screen can be paused and resumed after the profile picture loads without touching the closed cursor.